The Audio73862 screen's track lookup callback no longer matches the lookup listener it implements, so the screen cannot build or be opened from the launcher. A cancelled lookup should also close the dialog the screen shows while it waits, not leave it on screen.

The callback implements TrackLookup.TrackLookupListener through onTrackDetails and onLookupFailed, and it hands results to the owner's handleTrackDetails. The listener and the activity's API now use other names. Results go to onTrackLookupFinished and failures to onTrackLookupFailed, and the owner shows results through showTrackInfo. I need to check each of these names against the interface and the activity. The listener also has a cancellation callback, which this class does not handle. I rename the methods rather than adding bridging methods, because the old names would no longer be overrides. I keep the failure switch as it is: only status codes -3 and -1 store the response in lastBadHtml. I also make the doc comment clearer. In those two cases there is no status page, and the response is the URL that was looked up.

On cancellation I call removeDialog(3). The show-info task and TrackInfoCallback both remove dialog 3 before they show dialog 2, so dialog 3 is probably the wait dialog. Cancelling should not open dialog 2 or touch lastBadHtml. The new Audio7386xTest cases should cover two things. The first is that the screen opens from launcher entry 2 and plays its playlist. The second is that the live item and an asset item both show the correct title and fields in dialog 2 through these callbacks. Adding this launcher entry moves the other screens down by one, so the launcher and HTML screen tests need their indices shifted.